The app has no settings screen yet. Visitors cannot turn push notifications on or off, cannot choose how map-like pages position them, and cannot control options such as the shorter outsourcing option, the client context or a home-screen shortcut. Each event's configuration already says whether it sends push messages, so the screen should show the push switch only where it applies. Choices must persist across launches. If push gets switched off elsewhere, for example because the notification permission is refused, the screen must reflect that and not go on showing a stale state.

AppSettings is already the central static holder for persisted values. It reads and writes through prefs() and reads event configuration through app(), as the usage-seconds accessors do. The new settings screen needs a backing store for its switches, and putting those accessors here keeps it consistent with the rest. Push support comes from the configuration's pushSupported flag through app().getBoolean. The user's choices for pushEnabled, shorterOutsourcingOption, clientContextEnabled and homeScreenShortcutEnabled go into preferences, and each defaults to false when nothing is stored.

The push switch is the one value that can change without the user touching it, for instance after a denied POST_NOTIFICATIONS request. So setPushEnabled notifies registered observers with refreshSwitch. The other setters have no outside writer and stay silent. I keep the observers in a CopyOnWriteArrayList so a fragment can unregister while a notification is being delivered. The list is static, so the settings fragment must call removeObserver when it goes away. Otherwise it leaks. The SettingsObserver interface with refreshSwitch still has to be written.

I also add automaticPositioningMode, defaulting to PositioningMode.AUTOMATIC. UserPreferences falls back to it when a page type has no stored positioning choice, so there is one default in one place instead of constants spread across page types. It is a mutable static, probably so tests or configuration can change it.

A test should check that every flag reads false on a fresh install, that setPushEnabled persists the value and calls refreshSwitch on each observer, and that a removed observer gets no calls. It should also check that the push row appears only when the configuration allows push, and that a refused permission leaves the switch off.